When the Windows-registry wallet store exists but has no keys under SOFTWARE/ORACLE/WALLETS, the registry key dialog should still give the user a usable starting point. Its key text field should come up pre-filled with "DEFAULT" rather than empty, so a first wallet can be saved without the user having to invent a key name.

The registry key dialog, RegistryKeyDialog, fills its key field from what it finds under the user's registry emulation. The store lives at .owm2-registry/SOFTWARE/ORACLE/WALLETS under user.home. When that directory exists but holds nothing, the dialog probably leaves the LWTextField blank, because the default is only chosen from existing entries. The fix belongs in the dialog's setup: when the key list is empty, it should fall back to "DEFAULT". I need to confirm the exact code path in the dialog before I change it.

To pin this down, I'll add a test to WindowsRegistryTest. It creates a fresh folder holding only the empty WALLETS path and points user.home at it. On the EDT, through DialogDriver.onEdt, it builds the dialog with the title "keys", finds the LWTextField, asserts its text is "DEFAULT", and disposes the dialog. A finally block resets user.home to the shared home root so that later tests still see their own registry. The case of a registry that already has keys stays with the existing tests, which I'll need to check are unaffected.